The ForceLogout instance is created once and held for the lifetime of the whole app component, so every consumer of the inner component shares it, along with any state it carries from earlier use. Forced logout should instead belong to the inner component: each instance of that component gets its own ForceLogout, and it is still created lazily and reused within that instance.

Today DaggerAppComponent keeps a private lazy property, forceLogout, built from ForceLogout(). The inner component's override of forceLogout just forwards to that outer property through this@DaggerAppComponent. So however many times the inner component is created, they all get the same ForceLogout, fixed for the life of the app component. If ForceLogout tracks anything, such as whether a logout has already been started or who is listening for it, that state probably survives from one use of the inner component into the next. That is the leak I want to remove.

The simplest fix is to move the lazy into the inner component itself, so its override becomes its own "by lazy { ForceLogout() }". I then delete the outer private property, which keeps anyone from wiring against the app-wide copy again. I keep it lazy rather than eager to match how the other bindings here are built, and so nothing is made until it is first asked for. Before deleting the outer property I need to check that nothing else in DaggerAppComponent, such as another presenter or use case, reads it. If something does, it has to get ForceLogout through the inner component instead. A test should check two things: repeated reads of forceLogout on one inner-component instance return the same object, and two separate instances return different objects.